The discussion screen for content questions (answer author row, feedback actions, question cards) still calls the shared widget API by its retired names: the old async image loader, the old solid and secondary buttons, the old rounded-corner modifier, and the teacher check in its old property form. The shared kit has moved on, and other screens are being moved to it at the same time, so this file no longer fits. Bring it onto the current widget API so it builds. Every avatar, photo, button, test tag and reject-reason rule should look and behave exactly as it does now.

This file draws the question and answer cards for content-question discussions. It loads the question avatar, the question photo and the answer photo through `AsyncImage`, passing a placeholder via `previewIconResId`. It clips the 24dp avatar with `roundedCorners(Radius.RADIUS_X3)`. It uses `SolidButtonLarge` on tablets and `SolidButtonMedium` elsewhere for the "answer the automated question" action, and `UULASecondaryButton` with `leadingImageId` for "watch video". It reads `isTeacher` as a value to decide whether `rejectKind` applies. The shared UI kit now uses a different vocabulary for all of these. The screens beside this one are being moved to it as well, with their own `AsyncImage`, `SolidButtonLarge`, `withRadius` and `clickableNoRipple` calls replaced. So this file has to follow, or it stops fitting the kit.

The mapping is mostly one-to-one. `AsyncImage` becomes `loadImageCompose`, and its placeholder argument is now called `placeHolder`. The photo calls keep their modifiers, including `.clip(RoundedCornerShape(...))`, and keep their remembered `OnLoadEnd` callbacks. `roundedCorners` on the avatar becomes the kit's `clip` extension that takes a `Radius`. That call has to be the kit's import and not Compose's `clip(Shape)`. Both spellings exist, and the `Radius` argument's type decides which overload the call resolves to. `SolidButtonLarge` and `SolidButtonMedium` become `PrimaryButton` and `PrimaryMediumButton`, and the tablet/phone branch stays as it is. `UULASecondaryButton` becomes `UULAButtonMedium`, with `leadingImageId` renamed to `startIcon`. I also fix the comment above the question photo, which names `AsyncImage`, so it does not point at a symbol that no longer exists.

The teacher check needs care. The import stays `com.prinelix.android.arch.utils.ext.isTeacher`, but the rule "reject reasons apply only to teachers" now reads `if (isTeacher()) questionItem.rejectKind else null`. The helper is probably now a function, possibly a composable or a context-dependent one, so the call form has to change while the meaning stays the same. Non-teachers must still see the answer as if no reason were set. Teachers must still get the OTHER, EXPLAINED_IN_ANOTHER_VIDEO and hiding-pill branches.

I could keep the old names alive with typealiases or thin deprecated wrappers in the shared module, and leave this file alone. The neighbouring screens are being rewritten onto the new names directly, though. Mixing both vocabularies would leave two ways to draw the same button or image, and the wrappers would hide parameter renames such as `placeHolder` and `startIcon`. So I change the call sites here instead.

Some edge cases need attention. The avatar has two branches, bordered and borderless. The bordered one fixes the image at 16dp inside a 2dp inset. The borderless one lets the image fill the space. Both must keep their sizes after the loader swap. The empty-string fallback for a null `questionAvatarUrl` is kept, so the placeholder still shows. The button string and icon resource ids are passed through unchanged, and so are the test tags "question_answer_to_automated_question_button" and "question_watch_video". The unused button imports go away. The new button imports sit at the end of the import block, which is untidy but harmless.

A test should pin down what matters. The file must compile against the current kit. Both button tags must still exist, on tablet and phone widths. The watch-video button must appear only when `showAnswer` and `showWatchVideo` both hold. Teachers must still see reject-reason pills and non-teachers must not. The avatar and photo loaders must still show `R.drawable.roadmaps` while loading and must keep the RADIUS_X3 clip. The `OnLoadEnd` flag should stay false after a failed load.